Coroutine bodies across the app, including the real-name auth click handler, check their incoming result by calling the standard library's ResultKt.throwOnFailure directly. We want every such body to route that check through one shared app-side helper. That way, how a failed result is treated can be changed or observed in one place, not in dozens of classes.

Today RealNameAuthTask.invokeSuspend calls ResultKt.throwOnFailure(result) before reading containerView and authInfo. The direct invoke path calls ResultKt.throwOnFailure(Unit.INSTANCE) before running the same pending-check and toast logic. Many other suspend lambdas repeat the pattern: profile refresh, logout, gallery adapter close, the chat senders, the message list refresh, the chat list dialog. So the failure check is scattered and tied to kotlin.ResultKt. I am pointing all of them at a throwOnFailure in app.message.util.ChatUtilsKt. Some of these classes already use that utility for reportFailure and markRevoked, so it is a natural home. Wrapping it per package would just recreate the scatter.

In this file I add the ChatUtilsKt import and swap both call sites, leaving everything else alone. The helper probably needs to keep the current semantics: throw the wrapped exception for a failure and pass Unit or normal values through. A test should pin that down. A failed result must still abort before the pending toast or navigation, and a normal call must still show the toast while authInfo is pending. Whether the old kotlin.ResultKt imports elsewhere become unused still needs a look.